The request builder subclass is written against single-letter, suffixed names (i_2, D, E, F_2, L, M, b, d, e, g_5 and so on) whose meaning is unclear. Nobody can tell which Glide call each override stands for, and several overrides reimplement the superclass instead of delegating to it. I want the builder, along with the request manager, the core options class and their callers, to extend and override Glide's public RequestBuilder API under its real method names. Every chained call should still return the app's builder type, so the code can be read, checked and maintained against Glide's documentation.

Right now AppRequestBuilder extends i_2 and takes e.c.a.c_2 and j_2 in its constructor. Its overrides are named D, E, F_2, L, M, b, d, e, g_5, h through l, o through r, t, u, w, x, y and z. Most declare e.c.a.r.a_2 or i_2 as their return type and then cast the result to AppRequestBuilder. So the subtype survives at runtime, but the compiler sees the base type. From the caller in RequestManagerScaler I can tie some of them to real Glide calls: l is fitCenter, d is centerCrop and e is centerInside. The rest follow from the argument types: DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option, Transformation, RequestListener.

A few overrides don't simply forward, and that is what worries me most. L and M both call N directly. b forwards to super.F_2 rather than super.b. e builds its result through B(l_2.b, new j_2()) and then sets a flag L on it. g_5 returns clone(). o sets G on this and returns without calling super. z calls A(transformation, true). Each of these duplicates a piece of the superclass by hand, and I can't tell from the names whether they match what the library does.

My plan is to extend RequestBuilder and override the public names: useAnimationPool, addListener, apply, load(Uri), load(Object), centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, fitCenter, lock, the three optional* variants, override, priority, set, signature, skipMemoryCache and transform. Every one will delegate to super and declare AppRequestBuilder<TranscodeType> as a covariant return, so chains keep the type at compile time as well as at runtime. I could keep the hand-written bodies and just rename them. But then I would be reproducing library internals I can't name, and delegating is what the class comment already promises. There are consequences. b and F_2 both meant "apply options", so they collapse into one apply(BaseRequestOptions). g_5 no longer needs its own override, because the copy is just clone(). lock now relies on super.lock(), which probably sets the same locked flag that o set directly. centerInside now goes through super rather than rebuilding the downsample-plus-transform path and setting the flag itself. Both load overloads go through super.load, which probably ends in the same model-setting path that N was.

On edge cases, the unchecked casts still hold only as long as RequestBuilder returns builders of the runtime class. That depends on AppRequestManager.as creating AppRequestBuilder instances, and it does. The listener and options parameters stay raw types, as they were.

Other code has to move together with this. AppRequestManager should extend RequestManager with asBitmap, asDrawable, load(Uri), as and setRequestOptions. It keeps the rule that stored options are always CoreRequestOptions: anything else gets applied onto a new one. CoreRequestOptions should extend RequestOptions. Its separate b override folds into one apply, clone returns the typed copy directly, and lock delegates. RequestManagerScaler should call load, fitCenter, centerCrop and centerInside, and use the single-argument into(target) in place of the four-argument J call with a null listener and an executor. Whether into(target) picks the same default executor still needs a look. Its log call should go through Timber. Anything else that calls these short names will need the same treatment.

For tests, I'd pin down a few things. Every chained method on a builder from AppRequestManager returns an AppRequestBuilder. load(Uri) and load(Object) with the same Uri produce equivalent requests. lock returns the same instance. centerInside, centerCrop and fitCenter still apply their transformations, and setRequestOptions stores CoreRequestOptions even when it is given a plain RequestOptions. I'd also like a scaler check that FIT_XY adds no transformation while the three handled scale types do.